When a picture is placed on a page, its floating tool frame can be moved and resized, but there is no way to turn the picture or to merge it into the page from the frame. Users need both actions from the image itself while editing: a 90-degree turn, and a merge that commits the picture into the page. The page editor should carry out each action, using where the picture currently sits.

Right now ImageToolView sets its content padding to zero and switches on the horizontal and vertical resize handles during setup. It shows no settings pin and takes no listener for image actions. The frame inherits a settings-button mechanism from its parent, and elsewhere that mechanism is driven through a SettingsDialogListener. Reusing it seems better than adding a new button or a long-press gesture. The pin stays consistent with other resizable items, and the dialog only opens when the pin is tapped. I'll make the pin visible during setup. I'll add a setter that stores an OnToolActionListener and installs a dialog listener. That listener shows an AlertDialog with two items, rotate and merge, built from string resources. Choosing an item reports ToolMode.ROTATE or ToolMode.MERGE, along with getTransformedImageViewRect(), so the receiver knows the image's current placement on the page.

Several other pieces have to be created or wired up. These include the listener interface with its ToolMode values, and the two strings. ImageLayerView needs to hand the listener to its tool view, both when the setter is called and whenever the tool is rebuilt. LayerFragment needs to pass in a listener that does the actual rotate and merge. The listener is null-checked so that an unwired tool shows the dialog and does nothing. A test should insert a picture and tap the pin. It should then check that the dialog lists both items, and that choosing merge paints the picture into the page.